When the Aol/VAS SDK fails to initialize or the interstitial ad factory cannot be created, the channel keeps going with no factory. The next ad load then crashes with a NullPointerException. Such loads should instead be reported as failed, so the app carries on and the normal failure handling runs.

In the constructor, the SDK initialization and the creation of the InterstitialAdFactory sit inside a try block whose failures are only printed. If anything there throws, m_interFactory stays null. loadAdImpl then calls m_interFactory.load(this) unconditionally, so the first load attempt throws a NullPointerException instead of reaching the mediation layer as an ordinary load failure. The existing comment describes exactly this hazard.

I could rethrow from the constructor, but the code deliberately swallows SDK setup errors so that one broken network does not stop the activity. A guard at load time keeps that choice. When the factory is null, loadAdImpl calls onLoadFailedImpl with a short reason and returns, and the comment is updated to match. The Aol interstitial view controller has the same null-factory pattern in cacheInterstitialImpl and needs the same guard through interstitialFailedToLoad. A test should build the channel so that factory creation fails, call loadAdImpl, and assert that no exception escapes and that the load-failed path fires every time it is retried.